The loading screen code is full of bare numbers: image indices 0 to 3, the save-game key string, the final load phase of 10, the anchor value 20, the progress bar's colours and geometry. The font loop is also hard-wired to a single font. Nobody can tell what these values mean, and changing one image slot, sound count, font count or the bar layout means hunting through several files. I want the loader and the sound loader written in terms of named, shared values, with the loading sequence and what appears on screen left unchanged.

Today the loader opens the "/d" stream and runs a loop that calls Dev.loadFont and nextLoadPhase exactly once, because the bound is the literal 1. It then loads frames and image 2, loads sounds, and checks for a save under the string "XX_SAVE". startLoad loads image 0, repaints, unloads it, then loads images 1 and 3. The logo states draw images with anchor 20. The progress bar is a black 168×17 box at (4, 202), filled in 0x009933 at (5, 203), 15 px high, with a width of 166 px scaled by (iLoadPhase − iFirstLogo2Phase) / (10 − iFirstLogo2Phase). Snd hardcodes 5 both for its clip array and for its load loop.

The real problem is that the same facts live in several places as unrelated literals. The 10 appears twice in Load, once in the early-return guard and once as the divisor, and the two must always match. The 166 is written as 168 − 2 and is tied to the 4/5 offsets of the dark box. The 5 in Snd has to track however many sound files exist. The loop bound of 1 quietly decides how many fonts get loaded. I plan to pull these into named constants that can each be changed in one place. Resource indices, the phase limit, the save key and the sound count go on D. Bar colours and geometry go on Skin, the font count on Fonts, and a top-left anchor on Dev.

Magic numbers that are really resource identifiers belong with the resource table, and pixel and colour values belong with the skin. So I am not pushing everything into Load's own private constants, even though that would be the smaller edit. Snd would otherwise keep its own separate 5. I am leaving the dark backdrop rectangle (4, by, 168, 17) and by = 202 as they are for now. Only the fill's geometry gets Skin names, so the two still have to agree by hand.

The constants must reproduce the current values exactly. IMG_LOGO1 = 0, IMG_LOGO2_1 = 1, IMAGE_TOOL = 2, IMG_LOGO2_2 = 3. FILE_SAVEGAME must be "XX_SAVE" or existing saves stop being detected. LOAD_MAXPHASE = 10, SND_COUNT = 5, ANC_TOPLEFT = 20. The progress values are X0 = 5, Y0 = 203, WIDTH = 166 and HEIGHT = 15, with dark 0x000000 and light 0x009933. FONT_COUNT needs a careful look. If it ends up greater than 1, more fonts load and nextLoadPhase runs more times. That moves where the logo switch happens and how close iLoadPhase gets to LOAD_MAXPHASE, so the phase limit probably has to be re-checked against the true number of phases.

The divide-by-zero guard matters here. The switch to logo 2 is skipped when iLoadPhase equals the max phase, so the divisor LOAD_MAXPHASE − iFirstLogo2Phase never becomes zero. The guard and the divisor now use the same constant, so they cannot drift apart. If iLoadPhase could ever go past LOAD_MAXPHASE, the bar would grow beyond its width. That is worth keeping in mind if the phase count changes.

A test should confirm that images load and unload in the same order with the same indices, and that the save check uses the same key. It should also check the bar arithmetic: with a first logo-2 phase of 2 and a current phase of 6, the width is still 83 px. Finally, Snd should still allocate and load five clips, and the number of fonts loaded should match the chosen FONT_COUNT.